In the market movers filter data, the option types use a generic `type` property, so call sites cannot tell at a glance whether a value is a rank type or a rank set. The rank set filter list also calls its list of choices `options`, which says nothing about what it holds. The properties should carry descriptive names, and all call sites should be updated, including the preview parameter data.

Today the preview provider builds a `RankTypeFilterList` and a `RankSetFilterList` out of `RankTypeOption` and `RankSetOption` entries. Both kinds of entry take the enum value through a parameter called `type`. The rank set list also takes its entries through `options`. The constructor parameters of the classes in `MarketMoversContentData` are being renamed elsewhere, so this file has to follow or it will stop compiling. The option types now take `rankType` and `rankSet`, and the rank set list takes `rankSetFilter`.

I use named arguments with the new names everywhere. I do not switch to positional arguments, because the previews then keep working if the parameter order changes. `RankTypeFilterList` still takes its list through `options`. Only the rank set list's parameter is renamed, so I leave `options =` where it is. The "Filter by:" label and the first selected option stay positional, as they are now.

Other call sites probably need the same update: the view model or mapper that builds these lists, any composables that read `.type` or `.options` on the rank set list, and any tests that build these objects. I still need to search the project for those. The compiler will catch any I miss, because named arguments and property reads will fail to resolve. There is no behaviour change to test. The check is that the previews render the same titles and descriptions as before, and that any existing unit tests compile with the new names.